The web view screen for the new model classification page is cluttered with leftover debugging code. Several callbacks build strings that are never used. They describe the login token, user id, ID card number, user info JSON, file paths and chooser callbacks. One callback copies the back/forward history and discards it, and the screen width is read but never used. This leaves compiler and lint noise, repeats JSON serialization on every page load, and keeps user details in pointless temporaries. Please clean these out. Page loading, the JavaScript hand-off and image upload must behave exactly as before.

The activity configures a web view. In both onPageFinished and shouldOverrideUrlLoading it pushes the login name, token, ID card and serialized LoginAccount into the page through javascript: URLs. Alongside those calls sit locals such as s, s1 to s8, which concatenate labels like "webview token = " with the same values. Nothing reads them. They look like the bodies of log statements whose logging call was taken out and never tidied. The same pattern shows up in the image compression success callback, which builds "file = " plus the path. It also shows up in onShowFileChooser, which builds "openFileChooser 4:" plus the callback's toString. In onReceivedError, wv.copyBackForwardList() is stored in a local that is never used. In the setup code, display.getWidth() is stored in w, while only getHeight() feeds screenHeight.

The fix is simply to delete these statements. Another option is to turn them back into real log calls behind a debug flag. I don't want that: the strings carry the token and ID card, and the page already receives those values directly, so there is nothing to diagnose with them. Renaming them or adding suppression annotations would only hide the warnings. Deletion also drops the second Gson().toJson(loginAccount) per callback. The serialization inside the if (loginAccount != null) block stays, because its result goes into getUserInfoJson.

I have to be careful with names. In shouldOverrideUrlLoading, the URL parameter is itself called s, and it is still used by the TextUtils.isEmpty(s) check that decides the return value. The locals I remove there are s1 and s5 to s8, so that parameter and the link logic are untouched. The idCard local in both places stays too, because getIdCard still uses it. The order of the wv.loadUrl calls should not change at all.

There is one edge case where behaviour differs slightly. Today, onShowFileChooser calls valueCallback.toString() before storing the callback. If the engine ever passed null, that call would throw. Without it, uploadFiles gets the null and toChooseImg() runs. I expect the engine always supplies a callback, but the result path that calls onReceiveValue on uploadFiles should probably be checked for a null guard. For copyBackForwardList, I am treating it as a plain copy with no side effect on the view's history, so dropping it changes nothing. showDialog(false) still runs in the error callback. Removing the width read leaves getHeight() as is, and that is still a deprecated Display call I am not touching here.

Nothing outside this file needs to change. Once the statements are gone, the WebBackForwardList import probably becomes unused and should be checked and removed so lint stays quiet. The Gson, LoginAccount and UserInfoManager imports are still needed.

There is little logic to unit test. A check should confirm that after a page finishes loading and after an intercepted URL, the web view still receives getLoginUserId, getToken, getIdCard and, when an account exists, getUserInfoJson, in that order. It should also confirm that shouldOverrideUrlLoading still returns true for a non-empty URL with a null hit test result and otherwise returns the result of super.shouldOverrideUrlLoading. For uploads, choosing and compressing an image should still deliver the file URI to uploadFile or uploadFiles and clear the callback. Beyond that, a clean build with fewer unused-variable warnings is the main signal.